The two interfaces in the inter package that the HTTP layer depends on have names that say nothing about their roles: JCSHealthCode and YXERoundRewarded. The first is the contract for request bodies that serialize themselves through lycheetoJson. The second turns a Gson JsonElement into a result. Anyone reading HttpApi, RetryCallback, the request beans or the result parsers has to open the interface to learn what a parameter is for. Both interfaces should carry names that describe what they do. Behaviour, the lycheetoJson and parse methods, and the wire format must stay exactly as they are.

Today HttpApi accepts a JCSHealthCode as the request in buildPostRequest, sendAsync, enqueueRequest and sendSync. Its only use of that object is to call lycheetoJson and wrap the string in a JSON request body. It also accepts a YXERoundRewarded, under a parameter called rewarded, in parseResponse and the send methods, and passes it on to whatever parses the response body. Neither name gives a hint of this. JCSHealthCode reads like a health check, and YXERoundRewarded reads like a game reward. The javadoc on each interface is what actually explains them: one renders itself as a JSON string, the other turns a JsonElement into a value of type T.

I'm going with a plain rename to JsonConvertible and ResponseParser, keeping the same package and the same method signatures. I considered leaving the old names as deprecated subinterfaces, but everything that implements them lives inside this module, so a clean rename is simpler. I am also keeping the lycheetoJson method name and the rewarded parameter name in HttpApi. Renaming the method would reach into every bean's serialization code, and that is a separate concern from this one.

The interfaces are used far beyond HttpApi. RetryCallback stores the parser as a field and takes it in its constructor. The request beans implement the serialization interface: AnimationConfig, ServerInfo, TransactionIdsRequest, NewsDimensions, AuthPair and ServerRole. The parsers implement the other one: LoginResultParser, PlayerParser, TestFoundParser, SignOutResultParser, GenerateTransferCodeParser and GetBindTransferCodeParser. The OrderRecord javadoc mentions the old interface name, so that text has to be updated too. All six parsers implement the raw type, not ResponseParser<T>, and I'll leave them raw rather than add generics here. There are probably more references in files I haven't opened yet, so I need a full project search for both old names to catch imports, comments, and any proguard or keep rules that list the class names.

Nothing should change at runtime. A useful check is that each bean's lycheetoJson output, and therefore the body buildPostRequest produces, is identical before and after. Each parser should map the same JsonElement to an equal result. A compile of the whole module is the main guard against a missed reference.